Quickly tapping ping twice on a VLESS subscription or config can start two pings for the same item. The in-flight guard checks the set on the caller's thread, but the id is only added later inside the launched coroutine, so both taps can get through. Separately, collapsing or expanding a subscription right after the screen opens can wipe out the saved collapsed set, because the toggle may start from an empty snapshot. Each item should have at most one ping running, and toggles should build on the stored state.

Right now `ping` and `pingConfig` read `_pingingIds.value` / `_pingingConfigIds.value` to decide whether to skip. The id is then added with `update` inside `scope.launch`. Between the check and that add there is a window, so a second call can pass the check as well. I want the check and the add to be one operation. `getAndUpdate { it + id }` returns the previous set, so `id in previous` means another ping already holds the slot, and the caller returns without launching. Moving the add out of the coroutine also means the id is marked before the coroutine starts. Whatever clears the id after the use case finishes, which I still need to check further down, has to stay as it is, otherwise the id would stay marked forever. Splitting `value` and `update` differently would not close the window. The atomic get-and-update is the natural fix. The same pattern goes into `pingRegion` elsewhere, setting Loading atomically.

`toggleCollapsed` reads `collapsedIds.value`, a shared state whose initial value is probably an empty set until the data source emits. A toggle in that window computes from empty and writes back a set with a single id, dropping the saved ones. Reading `collapsedSubscriptionsDataSource.observe().first()` inside the coroutine takes the persisted value instead. This is fine because the call is already inside `scope.launch`. Two quick toggles could still race on read-then-write, but that is outside what I am fixing here.

Tests should cover three things. Two back-to-back `ping(id)` calls invoke the use case once, and the same holds for `pingConfig`. After completion, a new ping goes through again. A toggle issued before the snapshot emits keeps the previously stored ids.